The combined pro-features state never reflects whether the user has switched on separate speaker limits or lower limits. It always treats both as off. It should follow the stored proSeparateLimitsEnabled and proLowerLimitsEnabled preferences live, so the pro feature state matches what the user actually chose.

ProFeatureStore combines three streams: the purchase-state flow and two boolean flows taken from UserPreferences, one for separate limits and one for lower limits. The interface defaults for those two flows are `wd.g_2.of(flowOf(false))`. SettingsRepository does not override them, so the combined result always sees false for both toggles, however the preferences are set. The repository already observes both keys, but only as `observeSpeakerVolume()` and `observeRouteFlag()`. Those return `AudioFlow` through `.audio()`, which is not the plain boolean flow the combiner expects. Their names are also unclear about what they mean, so I'd rather not route through them.

I'll add two overrides next to the existing accessors. Each one wraps `observe(PreferenceKey.ProSeparateLimitsEnabled, false)` or `observe(PreferenceKey.ProLowerLimitsEnabled, false)` in `wd.g_2.of(...)` and maps a null value to false. That keeps an absent or null preference consistent with the `?: false` reads used elsewhere, such as `isDeviceConnectedImpl`. A test should check three things for each flow: it emits false when nothing is stored, it emits true after the key is written, and it flips again when the value changes.